The casino test walks through a session and its closing popups, but it never checks what the summary popup tells the player. A wrong winnings figure would pass unnoticed. The test should confirm that the result popup reports the session's winnings, 60만냥.

Right now this CasinoTest flow waits for popup 40 with 11 and taps button 16 at index 0. Then it waits for popup 41 with 12, taps button 16 through OutsideServicesTest and waits for the screen to move to 60 and 40. So it only proves that the popups appear in order and the screen moves on. It never looks at what the result popup says. If the payout math broke, or the text were built from the wrong value, the test would still pass.

The popup text probably comes from ClbTextData.pText, a static array, so I can read it directly once popup 41 is up. That is easier than digging through rendered views. I'll assert that pText[1] contains "60만냥" right after the wait and before the tap that dismisses the popup, since the tap may clear or overwrite the text. I use a contains check rather than exact equality so surrounding wording can change without breaking the test. I still need to confirm that index 1 really holds the winnings line for this popup and that 60만냥 is what the scripted session produces. The only other change is importing ClbTextData.